When a grammar's interface file is older than a grammar it depends on, the driver still loads it from that stale interface. It reports errors only for the dependency that was rebuilt. Such dependents should be rebuilt from source too, so their own errors surface, and a failed build must not refresh their interface.

Right now the runner collects the specs from PeatGrammars and splits them once into fromSource and fromInterface. It then builds a single Pcompilation and returns it. Nothing checks whether an interface-loaded grammar is older than something it imports. So when c:d's source changes, only c:d is reparsed, and a:b keeps its old interface. The existing test even asserts that a:b is never mentioned.

I want to rebuild the Compilation in a loop. On each pass I ask every RootSpec in allGrammars for its dirtyGrammars. Every grammar named there is recompiled from source with PcompileGrammar, and the other grammars keep their existing node. When no grammar is named dirty, I return the Compilation. Redoing the whole decoration is simpler than patching a single spec in place, because changing one grammar's env can affect the grammars that import it. The loop should probably settle, since grammars built from source are presumably not reported as dirty again, but I still need to confirm that.

In the test, I reset ab's timestamp to ifaces so that a:b is older than c:d. Then I expect parse errors for both c:d and a:b, and I expect ab's mtime to be unchanged, which shows that the failed build did not rewrite its interface.